When the online cart is loaded, the billing and shipping addresses already attached to it never reach the domain layer. The cart's business model ends up with no addresses, so checkout screens cannot show or reuse what the user already entered and must ask for it again. The mapped cart should carry every address on the cart, each keeping its billing or shipping mode.

OnlineCartEntityDataMapper builds the cart biz from CartData field by field: the items, coupon code, active flag, Stripe publishable key and so on. Addresses are not copied, so whatever the cart data holds for them is lost in translation. I want the mapper to walk data.getAddresses() and turn each Address2Data into an Address2Biz, then pass the list to biz.setAddresses. This probably needs the address accessors on CartData and on the cart biz, and those still need a look. UserEntityDataMapper already has transformAddress2Data, which handles the mode along with the other address fields. Copying that logic here would make two converters that can drift apart. The method is an instance method, and this mapper has no UserEntityDataMapper to call it on, so I'm making it static. Any existing callers that go through an instance need checking, since calling it that way only draws a warning.

On edge cases, a null address list from the data should give an empty list, not null, the same way items are handled. transformAddress2Data returns null for a null entry, and that null would go into the list as it is. I'll leave that alone. A test should map a cart with one billing and one shipping address and check that both come through with their modes. It should also check that a cart with null addresses maps to an empty list.